A section header cannot show a labeled button, or an icon wrapped in a size holder, at its end. Such an accessory is quietly dropped and the header renders without it. Headers need to accept these accessories and render them. Button-builder slots should also come out as finished components.

In Slots, toComponentOrNull only hands a slot to toComponent when it is one of a fixed set of types, and IconSizeHolder is not among them. The header builds its icon through Slots.toComponentOrNull(icon), so a holder wrapping a labeled button silently becomes null. I will add IconSizeHolder to that set. In toComponent, I will unwrap it by running its icon field back through toComponentOrNull, so whatever it wraps goes through the same rules. I still need to check that a LabeledButton is itself one of the accepted slot types. If it is not, the holder still yields null.

Button-builder slots currently go through build((PilterRenderConfig) null) and then a second build() on the result. I will switch them to the CallerContext overload, which returns a Component directly. ButtonBuilder now has build(CallerContext), but I still need to confirm that ButtonBuilderBase exposes that overload for every subclass, SectionHeaderBuilder included, and that it accepts a null caller context. Tests should cover three cases: a header whose accessory wraps a labeled button renders that button; a holder wrapping an unsupported object yields null; and a button-builder slot produces a component.